RecyclingPagerAdapter and the adapters that wrap it are hard to read and maintain. The base class is named a_2, and the overrides are single letters (a, h, i, e). The pool calls are just as cryptic. Nobody can tell which pager callback each method answers without checking the parent. The same a_2 name also turns up as the interface on the view-binding classes. The adapter and its callers should use the standard PagerAdapter and ViewBinding vocabulary so the code reads as what it is.

Right now RecyclingPagerAdapter extends a_2 and overrides a, h, i and e. From the bodies and signatures I can tell what each one is. a takes a container, a position and an object, then returns the holder to its pool and removes the holder's view, so it is destroyItem. h obtains a holder for a position's view type, so it is instantiateItem. i compares a holder's view to a given view, so it is isViewFromObject. e returns -2, which fits getItemPosition. The pool's b() returns a holder or null, so it is acquire, and a(h) is release. I'll rename all of these and make the class extend PagerAdapter, so the overrides bind to the real callbacks by name. I'm keeping the logic exactly as it is. That includes the ordering in destroyItem, where activeHolders.remove(h.getPosition()) has to run before setPosition(-1), because the position is the map key.

The renamed methods have to match the parent's real names, or @Override will fail to compile. So every subclass and delegator must change at the same time. The Carousel wrapper forwards a, c, o and r, which become destroyItem, finishUpdate, setPrimaryItem and startUpdate. The binding classes that implement a_2 become ViewBinding. Other callers of the old names probably exist and still need a look. Compilation is the main check. A test should show that destroying a page and then instantiating one of the same view type reuses the pooled holder, and that activeHolders no longer holds the old position afterwards.